The VIP center screen's binding no longer lines up with the rest of the project. The two-way listeners that carry each switch's checked state back to VipViewModel now live under the project's UI listener package, under VIP-specific names. The progress bar is now exposed on the generated base binding under a new name. Until the binding follows suit, the screen does not build or bind. Every switch and the agreement check box must still update its own LiveData value, and the VIP progress value must still reach the bar.

Today FragmentVipCenterLayoutBindingImpl builds its two-way checked listeners from two classes in the plain listeners package. SwitchCheckedInverseListener is used with indices 0 to 4, and ToggleCheckedInverseListener with indices 0 to 3. The second constructor argument tells apart instances of the same class. The agreementCheckBox, although it is a check box, gets the switch class at index 4. The binding also refers to the progress bar as vipProgressBar in two places. It clears that view's tag in the constructor. In executeBindings it calls setProgress with viewModelVipProgressValue when the dirty flags match 0x68000L.

The problem is that those references now point at names that have moved. The listener classes are probably now under ui.listeners with VIP-specific names. The base binding probably exposes the bar as progress, likely because the layout id changed. The companion black-center binding follows the same pattern: its agreement box is now tvPrivacy and no longer agreementSwitch. So this is a naming realignment. It is not a behaviour change.

I will keep the mapping one for one. Every field that used the switch class moves to VipSwitchBindingListener with the same index. Those are mboundView11, 13, 18, 24 and agreementCheckBoxCheckedAttrChanged. Every field that used the toggle class moves to VipOnlineSwitchBindingListener with the same index. Those are mboundView12, 16, 21 and 27. Keeping the indices means each listener's internal dispatch still picks the same LiveData. The comment about 0 to 4 and 0 to 3, and about no class and index pair repeating, stays true without edits. I could renumber or fold everything into a single listener class, since the comment hints that the pair is the real key. But that would mean rewriting the dispatch inside the listeners, and that risks swapping which switch drives which value. A straight rename keeps the risk low. For the bar, I only rename the two references, to this.progress.setTag(null) and this.progress.setProgress(...). The dirty-flag check and the comment about ProgressBar clamping out-of-range values stay exactly as they are.

The main edge case is pairing. If I give a view the wrong class, or reuse a class and index pair, a tap on one switch writes into another switch's LiveData. That would compile and go unnoticed. The agreement check box is the easy one to get wrong, because its type and its listener class do not match. I also need to confirm that the new classes take the same (binding, int) constructor and handle the same index ranges. I have not checked their bodies yet.

Other things have to move with this. The base class FragmentVipCenterLayoutB... has to declare the progress field. The layout XML id has to match. Any fragment or other code that still reads vipProgressBar on this binding needs updating. The old listener classes can go once nothing else imports them, but that needs a project-wide search first. The black-center binding's rename to tvPrivacy goes with this as part of the same cleanup.

A test should inflate the fragment with a VipViewModel and toggle each of the nine compound buttons in turn. It should check that only the intended LiveData value changes each time, which pins the class and index mapping. It should also post a value to the VIP progress LiveData and check that the bar's progress matches. Including a value outside the bar's range would show that clamping still applies without a crash.